When a student enters the classroom before the teacher has started publishing, they see the waiting panel. When the teacher then comes online, the teacher's video starts playing, but the waiting panel stays on screen on top of it. The student can't see their teacher until they leave and re-enter. The panel should go away as soon as the teacher's stream takes its place.

Separately, switching the video to full screen turns the device to landscape. That must not restart the lesson, drop the student's stream or record a second room entry, and nothing checks this today.

In the activity's stream-added handling there are two branches. If the stream is the student's own, it goes to `setView(ll_view_container_0, mPublishStreamid)`. Otherwise it is the teacher's: it is stored in `zegoStreamId`, handed to `startPlayingStream` with `ll_view_container_1`, and given a view mode. Nothing in that branch touches `student_video_layout`, the waiting panel shown while there is no teacher. When the teacher is already publishing at entry, the extra `terZegoStream` probably means this never shows up. When the teacher arrives later, the video plays underneath a panel that is still visible.

The fix belongs in that same teacher branch: set `student_video_layout` to GONE right where the teacher stream starts playing. I considered hiding it when the status text turns to "在线", or in the general stream-update callback. The status can change for other reasons, though, and the update callback also carries the student's own stream. The teacher branch is exactly the moment the teacher's video takes over, and the own-stream branch must leave the panel alone.

The test helper `enter(broken)` always has the teacher log in and call `startPublishing(TEACHER_STREAM, ...)` before the student enters. It also always puts `TEACHER_STREAM` into `terZegoStream`. I'll add `enter(broken, teacherFirst)` and have the old signature delegate with `true`, so every existing test keeps its setup. When `teacherFirst` is false, the teacher still logs into the room but doesn't publish, and `terZegoStream` is null, matching what a real intent probably carries when the teacher isn't there yet.

The new test enters that way and checks the waiting panel is VISIBLE. Then the teacher publishes, and once "在线" shows it asserts two things. The fake video engine's play view for `TEACHER_STREAM` must be the same object as `R.id.classRoomView2`, which is probably what `ll_view_container_1` is bound to; I should confirm that id. The panel must also be GONE. Checking the play view as well as visibility guards against the panel going away while the stream lands in the wrong place.

For full screen, clicking `iv_video_zoom` requests landscape, and the real device then rotates. In the test I'll follow the click with `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`, which needs the `RuntimeEnvironment` import. I'll assert that `controller.get()` is still the same `screen` and not destroyed, that the status still reads "在线", and that the student's publishing stream still starts with "s-streamid-". The backend's room records for the room must still be exactly `"10001:2"`, so a rebuilt activity re-entering the room would fail the test.

Whether the activity already survives this, probably through a config-change declaration in the manifest, still needs a look. If it doesn't, the test will show it. The existing portrait/landscape zoom test checks orientation and board visibility only, not that the lesson stays intact, so this new test covers a different thing.